The patient list test that switches to the second tab (others' patients) is flaky. Right after the tab is selected, it reads the names from that page and expects exactly "吴敏". The other tab's data arrives asynchronously, though, and until it does the list can show its empty view as a single row, so the assertion sometimes reads the wrong thing. The test should wait until the real patient row is showing before it checks the name. Separately, the patient, notice and visit Robolectric tests each carry their own copy of the home-grid opening and text-reading code. That duplication should go.

Today the tab test selects tab 1 of tl_patient_list and at once asserts that names(rows(page(list, R.id.vp_patient_list, 1), 1)) equals "吴敏". The rows helper takes a row count, and the empty view counts as one row. That means a list still waiting for its answer can already look like a one-row list. The check can then run against the empty view instead of the patient. Nothing in the test waits for the second tab's request to finish.

I considered waiting on the adapter's data size, as the notice tests do with BaseQuickAdapter.getData(). The snag is that the test only needs one data row, and a count check says nothing about which row is on screen. It also doesn't settle whether the first child is bound yet. Waiting until the first child actually shows "吴敏" in iv_patient_adapter_name pins down exactly what the assertion reads. So Jobs gains waitForFirstRow(rv, id, text), built on the existing waitUntil. Its check has to allow for a missing first child and for a child without that id, which is the empty view. I keep the final assertEquals on names(others) so the test still fails clearly if more rows show up.

While here, I'm pulling the duplicated helpers into Jobs. openList, openVisits and the notice test's openNotices all walk the fragments to find HomeFragment and call performItemClick on gv_fm_home_content at a position. That becomes homeEntry(main, position), which returns next(main). Patient uses position 2, visit uses 1 and notice uses 0. The notice test's own Robolectric.buildActivity on the started intent goes away in favour of next; that should behave the same, but I'll check it. The per-file text(Activity, id) and text(View, id) helpers become static imports from Jobs. So does the notice test's row, and its waitForRows now calls Jobs.waitForRows. The new waitForRows also allows for a null adapter. The visit dial check moves to a shared dialAfterPrompt that returns the tel: data string. The now unused imports go, including GridView and HomeFragment in this file.

The tab test should pass every time no matter when the second tab's answer lands. The moved tests should still open the same screens and read the same texts as before.